The network state receiver reports four status codes, including a separate code for any other connected network such as Ethernet or VPN. Listeners are meant to care only whether the device is on Wi-Fi, on mobile data, or neither. The receiver should report just those three states, with any other network counted as "none".

Today `NetWorkStateReceiver` looks up the active network on each broadcast and maps `ConnectivityManager.TYPE_MOBILE` to `TYPE_MOBILE` and the Wi-Fi case to `TYPE_WIFI`. The `default` branch returns `TYPE_OTHER` (3). It also checks the intent's action against `CONNECTIVITY_ACTION` before doing anything. Code 3 widens the contract that every `INetworkStatusListener` has to handle, yet the listeners probably only branch on 0, 1 and 2. I will drop `TYPE_OTHER`, send the `default` case to `TYPE_NONE`, and reword the class comment to say 1 means Wi-Fi, 2 means mobile, and anything else is 0. I prefer that to teaching every listener about a fourth value. This goes with other trimming of unused pieces, such as the extra `SPUtil` types and the unused `ScanRecordUtil` fields.

I will also remove the action guard in `onReceive`. Before that, I still need to confirm that wherever this receiver is registered, its filter admits only `CONNECTIVITY_ACTION`. Otherwise other broadcasts would start triggering `onChange`. I also need to search for any reference to `TYPE_OTHER` or to the literal 3, because removing the constant breaks those callers. A test should pin down three things: Ethernet and VPN active networks now yield 0, Wi-Fi yields 1, and mobile yields 2.